Call sites throughout the messaging code reach the coroutine bridge helpers `launchSingleton` and `setPropertyGroupDefaults` through the class name `HatchBridge`. The helpers are to be reached through `HatchBridgeKt` instead. The host-request executor, the upload workers, the mailbox metrics recorders and the other callers all need to point at that class so the project builds and behaves the same as before.

The suspend body for host requests calls two static helpers on `HatchBridge`. It calls `setPropertyGroupDefaults` on the Tigon request builder unless `hostRequest.skipPropertyDefaults` is set. It calls `launchSingleton(this)` to get the `CancellableResult` that the Tigon callback completes and that receives the cancellation handler. These helpers are to be reached through `HatchBridgeKt`, the kind of class name that top-level Kotlin functions end up on, so every Java caller has to name that class. I considered leaving a forwarding shim under the old `HatchBridge` name. That would add a second entry point that looks like the real one, and a direct rename of the references is simpler. Only the class qualifier changes. The method names, arguments, the skip condition and the 50 passed to `withTimeout` all stay the same.

The same rename goes into `ZeroBalancePinger`, `AdvancedSafeBrowsingViewModel`, `HatchSuspendTask4`, the Quicksnap upload executor, `PhotoBucketUploadWorker` and both mailbox operations classes. Some of those also need their import changed. Other callers may still refer to `HatchBridge`, so I need to search the whole project for any remaining uses. A compile is the main check. Beyond that, a test should confirm that a host request still gets property defaults unless `skipPropertyDefaults` is set, and that cancelling the coroutine still reaches the in-flight Tigon request.